The app initializer no longer builds against the current versions of the logging, activity, crash handling, analytics, workspace and config libraries it uses. Many calls and properties it relies on have been renamed, retyped or reshaped, so the file fails to compile. It needs to be brought in line with those APIs while keeping its startup behaviour: logging prepared once in the main process, crash and lifecycle hooks installed, the workspace set up, and analytics and push properties reported only as before. Logcat dumps should go into the app's own managed "log" directory.

Right now `initLogSystem` builds a `PrinterConfig` with a tag, debug and print flags, a `maxLength` of 50 and a printer list. It then writes `Logger.config`, `Logger.global` and `Logger.prepared` directly. The file printer takes a `FilePrinterConfig`, and `LogcatPrinter` takes a `print` argument. None of that matches the logging library any more. Setup now goes through `LogSetup.install(app, isDebug, printers)`. `LogcatPrinter` takes `enabled`, and `FilePrinter` takes a `PrinterConfig(enabled = true, level = LoggerLevel.WARN)`. The print and debug flags, the "logger" tag and `maxLength` no longer have a place at this call site. I still need to check whether `install` applies its own defaults for them, because dropping the 50-character limit silently would change the output.

`Logger.prepared` is gone, so I keep the once-only guard with a private `logPrepared` flag on `AppInitializer`. It is an object, so there is one flag per process, which matches the comment. The `require` still throws `IllegalArgumentException` with the same message, so `init()` catches it as before. I'm keeping the guard rather than relying on `install` to reject a second call, because I don't know that `install` does. For the logcat monitor, `monitor.logDir` comes from `AppFileProvider.get("log")` instead of `ProcessUtils.defaultLogDir`, so dumps land in the managed workspace. That only works if the workspace provider is registered before `initLogSystem` runs. The existing comment suggests some workspace steps come after it, so the ordering in `init()` needs a look.

The rest is mechanical renaming. On the `ActivityKit` lifecycle, `stack.getCount()` becomes `activityStack.getActiveCount()` and `stack.listener` becomes `activityStack.launchCallback`. `classProvider` becomes `classes`, and `ClassProvider` is now a class I construct with `()`. On `CrashHandler`, `monitor` becomes `crashFilter`. Getter calls become property access for `applicationAPI.application`, `accountAPI.isLogin`, `accountAPI.isVip` and `configAPI.config`. `ChatRouter.chatAPI` becomes `chatApi`. `SensorAbTestManager.testCodes` becomes `pendingTests`. The tracker methods become `onPostAsync`, `onPostEvent` and `onPostPage`. Both the global-params map and the async data map must now hold `java.io.Serializable` values rather than `Any`. The values I put in are Booleans and Strings, and the push id falls back to "", so nothing needs converting.

`WorkspaceManager.init` needs an explicitly typed `arrayOf<FileWorkspace>`, because the inferred array type of the concrete provider no longer fits. `register` now takes a single provider instead of an array. The package signatures array is nullable under the current typing. I use `!!`, and it sits inside the existing try, so a null still ends up in that path's error handling.

Some call sites stay unchanged by design. Whether privacy consent is given still decides whether global properties, AppInstall and the push_id event are posted. The push_id event still needs a logged-in user and a non-empty push id. The URL forwarding branch still brings the app forward when no activity is active. Other files are moving to the same renamed APIs in the same sweep, so the rename shows up consistently across the codebase.

A test should pin down three things. First, a second call to prepare logging throws and leaves the first setup in place. Second, the monitor's log directory resolves to the workspace "log" entry when none is set. Third, `setGlobalParams` receives push_authorized only for logged-in users, and push_id as "" when the token is null. It is also worth checking that the AppInstall and page events fire only when `isPagePrivacy` is true.